Several Robolectric test classes each carry their own copies of the same helpers, such as granting the camera and storage permissions, typing into fields and reading text. These copies drift apart and clutter the tests. The tests should rely on one shared set of helpers so that every test does these steps the same way.

In this facility test, the photo step grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by hand through shadowOf(app).grantPermissions with the android.Manifest constants. ChatTest, GroupProfileTest and ProfileTest spell out the same three-permission grant, and several of them also define their own text, user or click helpers. I am moving these into Host. A grant method there takes permission names, and a CAMERA constant holds the camera-plus-storage set. Each test can then write Host.grant(Host.CAMERA), and the Manifest import goes away. I am not leaving a private helper in each class, because the copies already differ in small ways. GroupProfileTest also needs Host.grant for ACCESS_FINE_LOCATION, so grant has to accept any permission names.

This file now also takes type and error from Host through static imports. Those helpers probably still come through the wildcard import from Form as well, so I need to check that neither import produces an ambiguous call. After that, the test should still show the "Please select facility image" toast before the grant, then open the camera chooser and get a started activity for the camera.